The pull-to-refresh ring view misjudges when its RecyclerView content is at the top or bottom. With a linear layout, a pull from the start can trigger while the list is scrolled down, as long as the topmost visible child sits at the RecyclerView's top edge. With a staggered grid, the start and end checks read the wrong visible positions, so pull-down and pull-up fire or fail at the wrong times. Both edges should be detected correctly for both layout types.

In the linear-layout branch, the start-edge check only compares the first child's getTop() against the RecyclerView's own getTop(). That child is simply whichever view is attached at index 0. When the list is scrolled and a later item happens to be aligned with the top, the check still reports ready, so the user can pull to refresh from the middle of the list. I'll also require that the first child's adapter position, from getChildAdapterPosition, is 0. I'm keeping the top comparison because item 0 can be partly scrolled off. A view that is being removed or has no position gives something other than 0, and that correctly counts as not ready.

The staggered-grid branches have their calls swapped. The start check uses findLastVisibleItemPositions and looks for position 0, which is effectively only true when item 0 is the last visible item in some span. The end check uses findFirstVisibleItemPositions and compares against getItemCount() - footersCount - 1. Swapping them so the start check reads first-visible positions and the end check reads last-visible positions matches what the per-span loops already expect. The local variable names lastPositions and firstPositions will then be misleading. I'm leaving them alone to keep the change small. A test should cover three things: a linear list scrolled so that a non-zero item is flush with the top reports not ready; a staggered grid at its top reports ready to pull from the start; and a staggered grid whose last content item is visible reports ready at the end.